The predicate in AdvancedLayoutSettings that reports whether a node has a column or row constraint is named as if it checked for fixed or pinned nodes, with a numbered private twin. Callers get misled about what it tests. The names should state what it actually checks.

Right now the package-level static isFixedOrPinned just forwards to a private isFixedOrPinned2. That one returns node.hasColumnConstraint() || node.hasRowConstraint(), and its own comment says as much. Neither name says anything about column or row constraints, and the "2" suffix tells a reader nothing. So anyone reading a call site would guess the wrong meaning. I'm going to rename both to describe the cell constraint. The private one becomes hasCellConstraint, which matches the sibling naming like hasUnitWeight, and the static one becomes isCellConstrained. The body stays as it is. I could fold the wrapper into the helper, but other package code probably calls the static name, so I'm keeping the two-level shape and only changing names.

Behaviour doesn't change. A node with only a row constraint, only a column constraint, or both still returns true, and a node with neither returns false. What still needs a check is every call site of isFixedOrPinned elsewhere in the package. Each one has to move to the new name, or compilation will fail. A small test could pin down those four constraint combinations against isCellConstrained.